In ReceiptRepository, getReceiptsByTag and getTagTotals null-check their date parameters through Intrinsics.f, which is an unclear name. In getReceiptsByTag it sits right beside a checkNotNullParameter call on tag. The calls should use the readable checkNotNullParameter, so that every parameter check in these methods reads the same way. This matters because other classes in the project are getting the same cleanup. Behaviour should not change: a null date is still rejected with the parameter's name.

Right now getReceiptsByTag checks tag with checkNotNullParameter, but fromDate and toDate go through Intrinsics.f. getTagTotals does the same for both of its dates. Both methods then pass the dates on to the api, to getTagReceipts and getTagTotals. Each f call passes the argument and its parameter name as a string, which is the same shape as the checkNotNullParameter call next to it. From that I infer, though I should confirm it against the Intrinsics class, that f is the parameter null check under an opaque name. Replacing f with checkNotNullParameter keeps the name strings "fromDate" and "toDate" exactly as they are, so the failure a caller sees should stay the same. I am not adding a local helper or a wrapper. getReceiptsByTag is already calling checkNotNullParameter directly on tag, so consistency points to the named call.

The other classes are getting the same treatment: OverlapFinder, ReservedCoupon, ResultAdapterDelegate, UpdatePolicy, PanelRepository, Booking and HolderAdapter. Booking also replaces Intrinsics.a with areEqual, so I should search for any remaining f or a calls in this file. The mapper classes and the DateTime references here look unaffected. A small test should pass null for fromDate and for toDate to each method. It should check that the exception names the correct parameter, and that the api is never called when the argument is null.